When a server request fails with an error code, SubjectActivity and many other screens show it through a helper named for QR-code sign-in. This reads as a QR sign-in outcome wherever it appears. Generic server errors should be reported through a helper whose name says that.

In SubjectActivity, both response callbacks first check whether the entry is usable and call showDataError if it is not. When the entry is valid but not successful, they pass the code and message to appHelper.onQrcodeSignResult. That name ties a general error path to one QR sign-in feature. The same pattern appears in login, password change, course, lesson, note, search, home and schedule screens. Anyone reading those call sites would think they handle QR sign-in, and any change to QR-specific behaviour would leak into every screen.

I'm switching these call sites to showServerMessage with the same three arguments: context, code and message. The surrounding control flow stays as it is, including the returns, the delayed refresh in the QR detail screen and the finishActivity call in the player. The helper interface and its implementation also have to change, probably in files I haven't edited yet. I still need to decide whether onQrcodeSignResult stays for real QR use. A test should confirm that a non-success entry still shows the server's message with its code.